The resistor model classes, including ResistorCode and BandValue, depend on kotlin.jvm.internal.Intrinsics for their null checks on required parameters and for null-safe equality. That is an internal class of the Kotlin runtime. It is not a stable API for hand-written Java code, and it ties these plain Java classes to the Kotlin standard library. I want them to rely on a small project-owned helper instead. Behaviour must not change: required band arguments still fail fast with the parameter name, and equality, completeness checks and toString still work as they do now.

Right now ResistorCode calls Intrinsics.checkNotNullParameter on five required inputs in both its constructor and its static copy path. Those inputs are the resistor type, band1, band2, the multiplier and the tolerance. It uses Intrinsics.areEqual in isComplete, equals and toString. BandValue does the same kind of thing, with one null check on calculationValue (reported as "valorCalculos") and areEqual in its equals. So the only link these classes have to the Kotlin runtime is this one internal helper class. Nothing in the logic needs Kotlin.

The need is to own that dependency. Intrinsics lives in an internal package, so it can change between Kotlin versions. It also forces the Kotlin stdlib onto the classpath for code that is otherwise plain Java. I'll add a support.Checks class with two methods. requireParameter takes a value and a name. areEqual does null-safe equality. Then I'll switch the import and every call site over one for one. The method names keep the intent readable, and the call shape stays the same, so this is a mechanical swap rather than a rewrite.

I could call java.util.Objects.equals and Objects.requireNonNull directly at each site. That would also work. A single helper still seems better. It gives one place that decides the exception type and message format, so every model class reports a missing parameter the same way. That probably matches what existing callers or tests expect from the Kotlin-style check. It also keeps the call sites looking exactly as they do now, which makes review easy. Checks.areEqual can simply delegate to Objects.equals.

The semantics have to match exactly. areEqual must treat two nulls as equal, a null and a non-null value as unequal, and otherwise defer to equals. This matters because band3 and tempCoefficient are nullable. equals compares them through the helper, and isComplete compares the type against literal strings. requireParameter must throw when the value is null and must do nothing otherwise. It must never check band3 or tempCoefficient, because band3 is optional for 4-band resistors and tempCoefficient for 4- and 5-band ones, and toString deliberately nulls them out for those types. Keeping the checks in the same order preserves which parameter name gets reported when several inputs are null. The copy path also calls resistorCode.getClass() before the checks, which dereferences the receiver, and that stays as it is.

Beyond these two classes, other files probably import Intrinsics the same way. I need to search the project for every remaining kotlin.jvm.internal.Intrinsics reference and convert it. Otherwise the goal of dropping the dependency is only half met. Once nothing references it, the build configuration probably deserves a look to see whether the Kotlin runtime is still needed for anything else. The unrelated imports, b2_2 and o0_2, are untouched.

Tests should pin down a few things. Constructing a ResistorCode with a null for any of the five required arguments throws, and the error names that argument. Null band3 and tempCoefficient are accepted. equals returns true for two codes that differ only in having null optional bands set identically, and false when one side is null and the other is not. isComplete returns false for type "5" or "6" without band3, and false for type "6" without tempCoefficient. BandValue rejects a null calculationValue but accepts null code and displayValue. A direct unit test of areEqual with null and non-null pairs would round this out.